The UI test classes each carry their own private copy of the helper that runs a SQL query against the test agency database and returns the first column of the single row. The copies drift: one returns null when there is no row, the others do not. I want one shared helper that every test uses.

Right now VisitItemRulesTest declares a private static value(sql). It calls TestAgency.db().execSingleResultRaw, reads getStringAt(0), closes the row and returns the string. VisitOtherItemsTest, VisitChartItemsTest, DiagnosesAndWoundsTest, VitalSignsTest and WoundPhotosAndCareTest have the same body. QIEventsTest differs: it checks hasRows() first and returns null when the query finds nothing. Keeping these copies in step is the real cost, and the QIEvents variant shows they already disagree.

I will put a single static value in the shared test helper ClinicianDay and import it statically in each test. That is less work than a base class, since the tests extend nothing now. The shared version should probably keep the hasRows guard, because QIEventsTest relies on getting null for an empty result, and a null is harmless for the other callers. I still need to check whether VisitItemRulesTest uses IQueryResult anywhere else before I drop that import. The helper's behaviour should be pinned down by the existing assertions in all of these tests.